Tapping one of the three suggested prompts on the chat screen is supposed to put that suggestion's text into the question, but the click listener refers to binding members that no longer match the chat layout. It needs to read the actual suggestion text views.

Right now PromptSuggestionClickListener reads the tapped text from binding.layoutPrefixChatQues.textSuggestion1, textSuggestion2 and textSuggestion3. Action 0 maps to the first, 1 to the second, and any other value to the third. The passage then goes to fragment.setQuestion. The chat layout's prefix block is exposed on the binding as prefixChatQues, and its question views are txtQues1, txtQues2 and txtQues3, so the current references don't line up with the generated binding. Other handlers are being moved to the same names: etTypeQues, etQuestion, messageRecyclerView, rlTop and rlContainer.

The fix is to point each branch at prefixChatQues.txtQuesN and keep the when-mapping unchanged. That keeps action 0, action 1 and the else fallback exactly as they are. This file probably needs no new null handling, because it uses the non-null binding it is given. I should still check that setQuestion is reachable from here. A test should check that each action index passes the matching txtQues text to setQuestion, and that an unexpected index falls through to the third suggestion.